The touch handler on the scratch-card countdown area has a meaningless numbered name, "GuaGuaTouchListener2", which says nothing about what it does. It should carry a name that says it handles the countdown view, so the activity wiring reads clearly. Its reward-cancel callback should also drop an unclear numeric kind argument. Behaviour must stay the same.

In GuaGuaActivity, guaguaView gets GuaGuaTouchListener and rlCountDown gets GuaGuaTouchListener2. The numbered suffix hides what the second listener is for. Its own doc says it acts on press: it loads data when there is none, and it starts a new scratch request when the attempts are used up. A name tied to the countdown view describes that role better than a number does. So I am renaming the class to GuaGuaCountDownTouchListener, moving its file to match, and updating the import and the setOnTouchListener call in the activity. The guaguaView wiring stays as it is.

While I am in that listener, RewardCancelCallback takes a kind value of 4 that its invoke never reads. It also casts an untyped target to a function. I am changing it to take a typed () -> Any? callback, and the call site passes only onFailure. Other users of RewardCancelCallback and of the old class name probably exist and need checking. A test should pin down that touching rlCountDown still triggers the same load and request behaviour.